In the old door list screen (the all-doors list), sliding open a door that is opened remotely does not go through the backend. The slide always takes the Bluetooth opening path, so a remote door such as 东门 never gets its open request sent. Sliding any door in this list should open it the way its type requires, so remote doors open through the backend like they do elsewhere in the app.

Today `OldDoorListPresenter.openDoor` hands every slid door to `statusListener.openBleDoor(doorInfo)`. That assumes every door in the list is a Bluetooth door. For a remote door this is the wrong path, and the backend open call is probably never made. The cause is that the presenter picks the opening method itself instead of leaving it to the listener, which knows the door's type.

I could branch on the door type inside the presenter. But the status listener already has `setAccessInfo`, which probably takes the door and decides how to open it: Bluetooth, remote, and so on. Passing the `AccessInfo` through that keeps the choice in one place and avoids a second copy of the routing logic. I still need to check that `setAccessInfo` really starts the open, not just stores the door. I also need to check that Bluetooth doors in this list still open the same way through it. The null check on `statusListener` stays.

The test should use the real user gesture. It signs in, starts `OldAllDoorListActivity`, and waits for 东门. It then climbs from that text view up to the enclosing `SlideButton`, and drives its `R.id.key` view with down, move and up touch events far enough to reach the end. It should then wait until the last "6001" request recorded by the existing `DoorListTest.last` helper has a "result", and assert that the result is "success". That pins down that a remote door slid open in the old list reaches the backend.